The map overlay buttons have no test coverage. Nothing checks that zoom in and zoom out change the map zoom, that the navigation view button switches the view mode, or that the lock button stops taps on the title from opening a dialog. A regression in any of these would go unnoticed.

The MainMenuTest class already drives the activity under Robolectric. It uses performClick on views and checks the effects, such as started services through lastCommand. The map buttons in activity.mapLayout are not covered yet. I want a single test that reads activity.mapView.getZoom(), clicks Tool_ZoIn and expects one level more, then clicks Tool_ZoOut and expects the starting value again. Asserting relative to the current zoom, not a fixed number, keeps the test independent of the default zoom. It probably does break if the start zoom sits at the maximum, which is worth checking. After that, a click on autozoom_button should set activity.viewMode to 1.

For the lock, clicking lock_button should set activity.inputLocked. A click on top_title then has to produce no dialog. I idle the main looper before reading ShadowDialog.getLatestDialog(), because a dialog could be posted rather than shown at once. The test can only prove the negative if the title normally opens a dialog when unlocked, so I should confirm that elsewhere in the suite.